The question-flow logic in FundRiskTest (recording answers, showing a question with its linked preselections, and submitting on the last question) is private, so tests cannot drive it directly. Make it reachable from tests in the same package, without changing how it behaves.

Today handleAnswers, showQuestion and recordAnswers are private methods of the activity. handleAnswers records and submits only when nextQuestionNumber() equals questions.size(), and both vipFlag branches submit the same way. showQuestion builds the choice list and applies links set by earlier answers, and recordAnswers stores the checked positions for currentIndex along with links for later questions. None of this can be exercised without going through the UI. I am dropping the private modifier to make the methods package-private, rather than making them public or moving the logic out of the activity. That keeps them hidden from other packages and leaves the method bodies as they are.

A test in the same package can then pin down several things. Submission should happen only on the final question. recordAnswers should store links that showQuestion later uses to preselect or restrict choices. A question index with no prior links should still show its plain choice list. I still need to check whether any subclass or other caller depends on these names.